Inside the app's in-app web page, every http or https link currently loads in the same view, even when it points to a completely different website. A tapped link to another site then appears inside our screen, under our title bar and share icon, as if it were part of the app. Links that go to a different site should open in the app that handles them, normally the browser. Links within the same site should keep loading in place.

Today `shouldOverrideUrlLoading` in the client set up by `setupWebView` returns false for a null url or for anything starting with "http://" or "https://". That keeps every web link in the view. Only other schemes fall through to the code that builds an ACTION_VIEW intent. The decision never looks at where the link goes, so external sites load in our view. I want http(s) links to stay in the view only when their host matches the host of the page that is showing now. Everything else should reach the existing intent path, so I don't write a second launch routine.

I compare the host from `Uri.parse(url)` with the host of `view.getUrl()`, ignoring case. If the view has no current url, for example before the first page, or the link has no parseable host, I keep the old in-view behaviour rather than send the user out by mistake. Subdomains count as different hosts, so a jump from a bare domain to its "www" form would go out. That is probably acceptable, but worth a look. The class and method doc comments need to say "other sites" as well. Tests should pin down four things: a same-host link (including one that differs only in case) stays in the view, a different-host link goes to ACTION_VIEW, a null current url stays in the view, and non-http schemes still go out as before.